In the IEC 101 data container panel, selecting rows with the keyboard does nothing to the button rows. The other table's selection is not cleared, and the Delete, Modify, Move Up and Move Down buttons do not follow the selection. Ctrl+Space deselection behaves the same way. The buttons and the mutual exclusion between the data and commands tables should work the same for keyboard and mouse. Reloading one table should not wipe the other table's selection.

Right now each table's selection listener acts only when the event is flagged as adjusting. Only then does it clear the other table and call refreshButtonEnabledState(). I believe that rule was there so the clearSelection() call on the other model, which fires a non-adjusting event, would not bounce back and clear the first table. The trouble is that keyboard navigation and Ctrl+Space probably fire only non-adjusting events, so they are ignored altogether. A selection cleared by a model reload fires an adjusting event, so it also clears the other table.

I will handle every event and always refresh the buttons. I will clear the other table only when this table's own selection model is non-empty. This one condition covers three cases. A reload that empties the data table leaves the commands selection alone. The clear fired on the other model finds that model empty, so nothing ping-pongs back. A real selection still clears the other table. Keying off the adjusting flag in any other way cannot tell keyboard selection apart from a programmatic clear, so I am dropping it.

The javadoc on moveUpDown in the table manager describes the old adjusting-event reasoning, so I will reword it. The test should reload the data table and check that the commands selection survives. It should select through changeSelection and check that the commands selection is gone and the buttons flip. It should also toggle the row off and check that the data buttons are disabled.